The list adapter test and the recycler adapter test each carry their own private copy of the same helpers. One lays a view out at a fixed 480 by 800 size. The other reads back the row text under android.R.id.text1. The copies differ only in the parameter type. Tests should share one version, so that a fix or a change of screen size happens in one place. Each test should state the size it lays out at.

Today CommonAdapterTest has a private layout(View) that measures the view with EXACTLY specs of 480 and 800 and lays it out at 0,0 to 480,800. It also has a private shownRows(ListView) that collects the text1 string of each child. CommonRecyAdapterTest has the same pair, except that shownRows takes a RecyclerView. Both ListView and RecyclerView are ViewGroups, and the loop only uses getChildCount and getChildAt. So a single shownRows taking ViewGroup covers both. I'm putting these in a shared public test class in com.tortazo.basetools, and both tests will import them statically. I'll make layout take the width and height instead of hard-coding 480 and 800, so that a shared helper doesn't quietly fix one screen size for every future test. The call sites pass 480, 800 explicitly, so the current behaviour stays the same.

Beyond the two helper methods, the recycler test no longer needs its android.view.View import. The List import in each test probably needs a look in case nothing else uses it. The assertions themselves stay as they are: rows after the first layout, rows after updateData with three items, and zero children after updateData(null). Those assertions are what confirm the shared helpers behave as the private copies did.